The binding helpers in the shared `MediaSessionCompat` object have opaque short names such as `r1`, `k1`, `d1`, `n1`, `g1`, `o1` and `t1`. Every generated binding class, this permission-flow binding among them, calls these names, so nobody can tell from the call site whether a view gets its text, its image, its tint, HTML or its visibility. Reviewing or debugging a binding means looking up each helper every time. I want the helpers to carry descriptive names. Every binding class should call them by those names, with no change in behaviour.

This binding's `executeBindings` checks `dirtyFlags` against a set of masks. When a mask matches, it calls a `MediaSessionCompat` helper: `r1` for the button and headline text, `k1` for the pointee and check-icon images, `d1` for the strike-through backgrounds, and `n1` and `g1` for the state colour on texts and images. It calls `o1` with a resolved string for the two sublines and `t1` for the secondary button's visibility. The documentation on the helpers says what each one does. For example, `r1` sets text from a string resource and clears it on 0, `o1` sets text from HTML, and `t1` picks VISIBLE or GONE. Nothing at the call site carries that meaning, and that is the whole problem.

The helpers themselves are being renamed in `MediaSessionCompat`, for example `setTextRes`, `setHtml`, `setVisible` and `setTextColorAttr`. Every caller has to move with them, because the old names stop existing. In this class the mapping is `r1` to `setTextRes`, `o1` to `setHtml`, `t1` to `setVisible` and `n1` to `setTextColorAttr`, all of which match the helper docs. For `k1`, `g1` and `d1`, the other call sites suggest `setImageRes` and `setImageTintAttr`. `setBackgroundRes` for `d1` still needs a check against the helper's definition before I rely on it. I have to keep the `g1` to `setImageTintAttr` rename apart from the `f1` to `setImageTint` rename used elsewhere. One takes a theme attribute and the other a plain colour, so mixing them up would compile but tint wrongly.

I considered keeping the old names as deprecated aliases so that callers could migrate gradually. The helpers are only used by our own binding classes, though, so a clean rename across all of them is simpler and leaves no second name to drift. Renaming the object itself is tempting but is a larger step that I'm leaving for later.

The arguments, the mask values and the order of calls inside each branch stay exactly as they are. That includes the `view.context.getString(...)` resolution before the HTML helper and the comment about the subline coming from HTML. Because only the names change, behaviour cannot shift, provided each old name maps to the helper with the same body. The real risk is that two short names get collapsed into one long name, or that a Java binding is missed. Those also call these helpers and need the same treatment, and the compiler will flag any stale reference.

A test does not need new logic. The existing binding tests, or a simple screenshot or instrumentation check of the permission flow, should show the same results as before. That covers the headline and button texts, the pointee and check images, the strike-through and state colours on both sublines and both check icons, the HTML sublines, and the secondary button hidden or shown by `secondaryButtonVisible`. A full build with every binding compiling is the main guard.